One-card recharge has two problems. Every user's card number is overwritten with a fixed hard-coded value before the info lookup, so queries and top-ups can hit the wrong card. Also, when parsing the order result throws, the listener is never told and the screen just hangs. Each user's own card should be used, and a parse failure should show the usual order-error message.

Right now getInfo begins by calling GT_Config.sysUser.setCardNo("B7B15E7D") whenever sysUser is non-null. Every logged-in user therefore has their card number forced to that constant before anything else runs. That looks like a debugging shortcut that got left in. Deleting that block lets the real card number on sysUser flow through. The existing null check that reports "用户数据异常,请返回重试!" still guards the case where there is no user.

In the order-placing path, the try block already calls onComplete("err","下单结果异常,请稍候重试") when the result is not usable. The catch block, though, is empty, so an exception while handling a successful response leaves the listener waiting forever. I'll send the same error message from the catch, so both failure paths look the same to the UI. I won't add a separate message or log, because callers only switch on the "err" status. A test should check that a malformed order response produces exactly one "err" callback, and that getInfo keeps the card number it was given.